The shared pull-to-refresh list helper's init takes its item-click and child-click callbacks under parameter names that do not match what the screens calling it pass as named arguments (onItemClickCallBack and onItemChildClick). Those calls do not compile, which blocks screens such as the search result list that voice search is meant to open. The helper should accept the callbacks under these names and keep the click behaviour exactly as it is today: item taps report the position, and child-view taps report the position and the view id.

Right now RefreshRecyclerView.init takes the click handlers as itemClickCallBack and onItemChildClickCallBack. When either is non-null, it registers adapter.setOnItemClickListener, which forwards only the position, or adapter.setOnItemChildClickListener, which forwards the position and view.id. That logic is fine. The problem is the names. Callers set these optional trailing parameters by name, and they probably write onItemClickCallBack = … and onItemChildClick = …, so the compiler rejects them. The voice-search flow ends on SearchNavListActivity, which probably builds its list through this helper. That screen has to compile before the voice search test can run at all.

I could rewrite each caller to the current names instead. But the names the callers use are the ones wanted, and onItemClickCallBack reads better next to refreshCallBack and onLoadMoreCallBack. So I rename the two parameters in place and keep their types, defaults, order and null checks as they are. Callers that pass these arguments by position are unaffected because the order stays the same. Any caller still using the old names by name will break, so I need to search the project for itemClickCallBack = and onItemChildClickCallBack = and update them. The KDoc above init currently lists both old names. I will change it to describe onItemClickCallBack, and I should probably add a line for the child-click handler as well.

For testing, the voice search test should compile, speak "劳务", and check that SearchNavListActivity starts with that keyword. It is also worth confirming on some list screen that tapping an item still delivers the right position to the callback.